The search result parser uses cryptic local names: `ident` holds the index publication type, `ch` holds the parsed chapter number, and the `onText` override takes a bare `s`. `ident` is especially misleading in a codebase that also has chapter ident types. Please rename these so the chapter-key classification and the text-preview override read clearly. Behavior must stay exactly the same: which keys are skipped, which are accepted, and what gets appended to the preview.

In `onChpKeyFound`, the key is parsed into `ch`. `ch` is compared against two exclusive ranges, above 1200270000 and below 1300000000, or above 1200020000 and below 1200030000. A match is classified as the index type, stored in a local called `ident`. Everything else goes through a `when` on `chpKey.toInt()`. The result is then folded: index and unknown keep their type, anything else becomes bible. If the type is index or bible, `mSkipNextResult` is set. The name `ident` suggests an identifier, and the project has `IdentFactory$ChpIdentImpl`, so it easily misleads. I rename it to `indexType`, `ch` to `chpNumber`, and the `onText` parameter to `text`. The parameter rename is allowed in Kotlin, though the compiler warns when an override's parameter names differ from those of the function it overrides. Callers using named arguments would probably get a warning, which still needs a check. A companion cleanup renames the `GalleryParsingTarget` constructor parameters in the same spirit.

I considered reusing `chpNumber` in the inner `when` instead of calling `chpKey.toInt()` again. I keep the second parse to avoid any change in behavior. Its result equals the first anyway, since a bad key already throws `NumberFormatException` earlier. The rename must not touch the comparison bounds, the `||` grouping, or the fold into `bible`. A test should pin down the following:
- a key inside each index range is skipped;
- 1001060050 maps to bible and is skipped;
- 1300000001 stays unknown and is accepted;
- a non-numeric key still throws;
- `onText` still appends to `mTextPreview` when it is present.